On the schedule screen, tapping the date filter area does nothing, so there is no way to jump to another day or look at a whole month. Tapping it should open the day picker over the schedule, starting on the day already selected, showing which dates have games, and keeping the current day-or-month mode. The tap should also be logged like other calendar interactions.

Right now ScheduleFragment observes scheduleV4Result, makes sure a league is set, and loads the selected date through onAllDaySelected. Nothing listens on layoutB, the date filter, so a tap goes nowhere. The pieces the picker needs already exist. SelectDayFragment takes a league id, a team id, a formatted day, a list of dates and a month flag. The view model holds selectedDate, scheduleMonthResult.value?.dates and monthView. I'll add a click listener that calls a small openCalendar method, which builds the picker from that state and shows it as a dialog. It uses childFragmentManager with addToBackStack so Back closes it and the picker can report back to this fragment.

Edge cases. selectedDate can be null, so I fall back to Date(). The month data may not have loaded yet, so the dates default to an empty list. The league id falls back to an empty string, and monthView counts only when it is exactly true. The tap is logged with logCalendarTap using the yyyyMMdd day, and the picker gets yyyy.M.dd. I still need to check that logCalendarTap exists in ScheduleViewModel and what format SelectDayFragment expects. A test should tap layoutB and check that a fragment tagged "SelectDayFragment" is showing with the current day and the month flag.